Avatars across the app are rounded by several different circle transforms: CircleTransformation, CircleTransform, CircleCropTransform, AvatarTransform and ImageTransform. They may crop or cache differently, so the same avatar can look inconsistent between screens. Every circular avatar should go through one shared circle transform.

In this adapter the avatar is loaded through ImageLoader with the apptb placeholder and error image and a CircleTransformation from j2. Other screens do the same job with their own classes: CircleTransform and CircleCropTransform from util, AvatarTransform and ImageTransform from j2. CircleCrop in d3 already sits next to ImageLoader, keys its output as "circle", and its doc comment says it is the single circle and avatar transform. So I switch this adapter to CircleCrop and change only the import and the transform call. That is simpler than keeping CircleTransformation as a wrapper. I also close CircleCrop by dropping `open`, so nobody subclasses it into yet another variant that shares the "circle" key.

The same swap has to happen in CirclePostAdapter, CirclePostDetailActivity, UserProfileActivity and CommentAdapter. The old transform classes probably become unused and still need a look before I delete them. ProfileTest loads the same avatar with CircleTransformation, so it moves to CircleCrop too. The test should confirm that the bound holder and a direct CircleCrop load of the same URL both reach a callback.